The shared-layer paging test runs against the surprise-videos endpoint with only limit and offset. It should instead page through a template's video list, which also takes an id. That way it shows the request keeps every query param and reads the last partial page and its pagination correctly.

Today the test builds an ApiRequest for ApiUrls.MVIDEO_SURPRISE with limit 5 and offset 10. It parses the answer as BaseBean<List<Object>> and expects 2 items, a pagination offset of 12 and lastPage true. That only shows paging on an endpoint whose query is nothing but paging. I want it on ApiUrls.TPL_VIDEOS with an id of t1, limit 5 and offset 5. A wrongly encoded or dropped extra param would then surface as a wrong page.

For that request I expect 3 items, pagination offset 8 and lastPage true. In both the old and new numbers, the reported offset is the requested offset plus the items returned, so the short final page is what I pin down. Whether the test backend holds exactly 8 videos for template t1 still needs a check before I rely on these values. The failure half of the test after this block stays as it is. It probably matters more now that RequestBuilder treats a non-200 meta.status as a failure on every path.